BaseEavVM still types its state holder and the abstract getEavLiveData() as MutableLiveData, while the other view models are moving to the lifecycle live-data type used elsewhere in the build. It should expose that same type, so EAV screens and their subclasses stay consistent with the shared view-model layer.

Right now BaseEavVM declares stateLiveData as a MutableLiveData seeded with a new SaveButtonState. It also requires subclasses to return a MutableLiveData from getEavLiveData(). ChangePasswordVM, SelectBottomSheetVM, AlertBottomSheetVM, LinkRequestVM and the settings view models are all switching their fields to androidx.lifecycle.b0_2. The name is unclear, but it is the type the rest of the layer now agrees on. If this base class keeps MutableLiveData, observers and subclasses probably end up mixing two live-data types. I could wrap or convert at the boundary, but that adds glue for no benefit. The simpler fix is to retype the field, the abstract return type, the import and the construction.

Everything else in the constructor stays the same: the discarded EventRelay, eventSubject, the um0 mapper with argument 5, and pagedSubscription. Every subclass that overrides getEavLiveData() has to change its return type too, and those still need a look. The same goes for any fragment that reads stateLiveData. b0_2 needs to accept an initial value in its constructor, as ChangePasswordVM already relies on. A test should check that stateLiveData starts out holding a SaveButtonState and that a concrete subclass's getEavLiveData() returns a b0_2.